The select-all coroutine for the nested file list is hard to read and maintain. Its base class, its interface, its overridden methods, the scope and continuation types, and its equality and result checks all go by short names whose meaning is unclear. This does not match the way the other select-all coroutines in the app are being written. The class should be expressed with the standard Kotlin coroutine and runtime types and method names. Its behaviour must not change: it marks every file selected or unselected, keeps the selected and unselected lists in step, and always reports "GotResult".

Today SelectAllCoroutine extends f.f.j.a.h_2 and implements f.h.a.c_2. The constructor passes arity 2 and the completion, typed f.f.d_2, to super. The entry method b casts its first argument to b.a.y and its second to f.f.d_2. It then builds a fresh SelectAllCoroutine on the same owner, runs its body f once with f.d_2.a, and returns "GotResult" no matter what happens. The body f calls e.e.b.c.a.w0 on its incoming result before doing anything else. After that it walks the owner's files. Through f.h.b.d_2.a it compares subtitle values to avoid duplicates in the selected list and to find indices to remove from the other lists. The factory c returns a new instance cast to f.f.d_2<f.d_2>.

None of these names says what it does. A reader has to guess that b is the invocation, f is the suspend body and c is create. The sibling select-all coroutines in the video, app and nested-fragment code are moving to the real Kotlin types, so keeping this one on the unclear names would leave the codebase inconsistent.

My plan is a mechanical one-for-one substitution:
- The base class becomes SuspendLambda and the interface becomes Function2.
- Continuation replaces f.f.d_2, CoroutineScope replaces b.a.y, and Unit.INSTANCE replaces f.d_2.a.
- ResultKt.throwOnFailure replaces w0, and Intrinsics.areEqual replaces d_2.a.
- The overrides are renamed to invoke, invokeSuspend and create, so their signatures line up with what SuspendLambda and Function2 declare.

I considered rewriting this as a plain loop, or as an idiomatic suspend function, since the coroutine machinery is barely used: invoke runs the body synchronously and ignores the scope. I am rejecting that here because it would change how callers reach the class. It would also diverge from the sibling files, which keep the same shape. The casts, the unused scope local and the fixed "GotResult" return all stay as they are.

A few details need care:
- Intrinsics.areEqual is null-safe. If a VideoItem's subtitle is null, the duplicate and index searches must still behave as before. Two null subtitles compare equal, and null against a value compares unequal. I expect the old helper had the same semantics, but I want to confirm that.
- The index loops set i2, i3 and i4 to -1 when no match is found. That logic is untouched.
- throwOnFailure must stay the first statement of invokeSuspend, so a failed result still surfaces before any list is mutated.
- The arity passed to super stays 2.

Beyond this class, kotlin-stdlib and kotlinx-coroutines have to be available on the classpath. Any caller that currently invokes b, f or c on this class by name needs a look and an update to invoke, invokeSuspend or create. SelectAllController should also be checked, to make sure it launches this coroutine through the standard API.

A test should pin down four things:
- Invoking the lambda with any scope and continuation returns exactly "GotResult".
- After select-all, every file appears once in the selected list even when some were already selected. Matching is by subtitle, including null subtitles.
- Unselect-all removes the matching entries from the owner's lists.
- create yields a new instance bound to the same owner.